In the virtual classes list, a program card found by searching "Strong core" can spill past the right edge of the RecyclerView, so part of the card is cut off. Each card should fit inside the list's width. A test should catch any regression.

VirtualClassesListsActivityTest searches for programs and waits until a RecyclerView child shows "Strong core". It then clears the search. It never checks the cards' geometry, so a card wider than its list passes unnoticed. The cause is probably in the card or item layout, for example a fixed or wrap_content width, or margins added on top of match_parent. That file still needs a look and has to be fixed there, not worked around in the adapter. Several other screens are getting similar layout checks in this same pass.

For the test, I assert right after the wait that found.getChildAt(0).right is no more than found.width, and I import assertTrue. Using the first child keeps the check simple, because the wait guarantees the list has children. Checking right against the list width pins down exactly the overflow. Measuring text would not do that.